The fitment flow's state observer no longer fits the code around it. It still imports VehiclePart from the old data package. It fills make models and part lists from VehicleRepository, while the shared lists now live in ListStore. It writes its LiveData through an `.i(...)` call whose meaning is unclear. When opening the options screen, it passes a `category` field that the part-selection state no longer carries.

The observer should work against the current view models and data source, so that choosing a make, model, year and part moves through the screens again.

Right now the observer handles each fitment screen by its `kind`. On IdleState in the model screen, it stores the make, filters `VehicleRepository.fitmentVehicles` by that make, maps the result to model names, and pushes the list into `models`. It then moves the state to ReadyState. The part screen does the same kind of seeding from `VehicleRepository.vehicleParts` and then moves to Empty. When a part leads to options, it builds the next screen from the state's make, model, year, category and part, plus an empty list. Every LiveData write goes through `.i(...)`, a name I can't account for. The plain LiveData call is `setValue`, and it says exactly what happens.

The cause is the reshaping around the observer. VehiclePart now comes from `app.garage`. FitmentPartState's options case now holds `make`, `model`, `year`, `part` and `options`, with no category. The make view model already reads its makes from `ListStore.vehicleList`. The options view model's OptionsSelected wants make, model, year, part, the available options and the already-selected options, in that order. So I pass `state.part`, then `state.options` as the available options, then an empty list for the selections, because nothing has been picked yet on entry. I import ListStore and read `ListStore.vehicleList` for the models, so the make and model screens draw from the same list. The part list gets seeded from `ListStore.cityList`. Its name doesn't suggest parts, so I still need to check that it really holds VehicleParts before relying on it.

I could switch the writes to `postValue`, but `setValue` is the right fit. This observer runs on the main thread, and synchronous dispatch keeps the ordering I depend on. `models` and `parts` are filled before the state moves on, so anything reacting to ReadyState or Empty already sees the list. With `postValue`, both updates would be deferred, and I'd lose that clear ordering. The reset to ReadyState or Empty after a fragment transaction also needs to land immediately, so the transition isn't handled a second time when the view comes back.

On edge cases: a make with no vehicles leaves `models` empty, which the existing comment already allows. The filter runs once per IdleState, because ReadyState follows right away and is a no-op. The model screen's `vehicleMake` is lateinit, so the IdleState branch has to run before any item click reads it. Since the state starts as IdleState, that holds. The VehicleRepository import stays, because other branches in this file probably still use it. I'll check that once the list fields are no longer read from it.

A test should pin down four things. Posting IdleState with a make fills `models` with only that make's models from `ListStore.vehicleList`, in list order, and leaves the state at ReadyState. A make with no vehicles gives an empty list. The part branch fills `parts` and settles on Empty. An OptionsSelected state opens the options screen carrying the given options as the available ones, an empty selected list, and a part state back at Empty.